When a program's last window is removed from the window manager, the per-program semaphore stays registered. Later lookups by that program name still find the old semaphore. The semaphore should be dropped together with the program's last window, so the name starts fresh when it is reused.

The window-removal path counts the program's windows before removing one. When that count is 1, it calls remove on TAB_INFOSFEN using Infos.m_NomPgm. TAB_INFOSFEN appears to be keyed by window objects, and the add path calls TAB_INFOSFEN.put(ObjFen,Infos). A program-name key probably never matches there, so the call does nothing. Meanwhile TAB_SEMPGM keeps the entry the add path created for that name. The fix is to remove from TAB_SEMPGM. I see no need to restructure, because the count check already identifies the program's last window.

The comments in getSemPgm and in the add path say the semaphore is kept forever once created. They need updating to say it lives until the program's last window is removed. A test should add two windows for one program name, remove one and check that getSemPgm still returns the same semaphore. It should then remove the second and check that getSemPgm returns null. Adding a new window for that name afterwards should produce a fresh VisualBoolean with value false.